The star-face card's avatar click looks up the current top activity through the older activity-tracking helper. The app is moving every caller onto one shared top-activity helper, so this click should use it too, keeping one source of truth for which activity is on top.

Today, when `starAvatarView` or `selfAvatarView` is clicked in `StarFaceHolder`, it calls `ActivityTracker.getInstance().getTopActivity()`. Inside a try block it then launches using the two-image list, with the user's image at index 0 and the star's at index 1. A failed cast or launch is caught there. The same `ActivityTracker` lookup is spread across `AudioRecordManager`, `EffectFrameLayout`, `MainActivity`, `CameraManager`, `AnimationHelper` and `FeedRecycleViewAdapter`. I want them all on `ActivityStack`, so no two helpers can disagree about the top activity.

`ActivityStack` exposes the same `getInstance().getTopActivity()` shape. I therefore only swap the import and the call, not the launch logic. Adding a wrapper or keeping both helpers would leave two places to track. `AnimationHelper` also moves from `DensityUtils` to `DensityUtil`, and `dip2px` keeps the same arguments. I still need to check whether a null top activity reaches the launch here. The catch may cover that, but I haven't confirmed it. A test should check that the avatar click opens the viewer from the activity `ActivityStack` reports as top, in the same image order.